The course player has three gaps. When a course opens, the training barrages (danmaku) are never requested, so the barrage layer has nothing to show. Tapping the start or completion check-in prompt only hides it and never records the check-in with the backend, so users lose credit for sessions. Dragging the progress bar does not drive playback the way users expect: it should show the time overlay while dragging, hide it on release, and seek the video to the chosen position.

Right now `onViewCreated` shows the camera fragment, calls `initView` and then `fetchCurrentTime`. Nothing asks the view model for barrages, so the danmaku view never gets data to prepare. In the check-in flow, the start prompt is only offered while `beginCheckInState == 0`, `currentSecond <= 10` and the course is not free-look. Its `throttleClick` lambda sets `pagDanmakuRightBottom` to GONE and moves `beginCheckInState` to 2. The completion prompt does the same with `finishCheckInState`. Neither one reports anything. The seek bar callback passed to `viewController.setSeekBar` only pushes `timeLiveData` when the change is not from the user, so a user drag has no handling of its own in this fragment.

I'll call `viewModel.fetchTrainingBarrages()` before `fetchCurrentTime`. For the clicks, I'll replace the inline lambdas with named callbacks: `CheckInSuccessCallback(this)` for the start prompt, `CompleteTrainingCallback(this, totalSecond)` for the completion prompt, and `ResumePlayerCallback(this)` for the seek bar. Passing `totalSecond` lets the completion check-in carry the course length. Named classes give each action one place that hides the prompt, updates its state and sends the check-in, where the lambdas would keep growing inside an already long method. I still need to confirm that those callbacks keep the existing hide-and-state behaviour, so the 10-second auto-dismiss in `postDelayed` sees a consistent state. Free-look courses must still never offer the start check-in.

Tests should pin down four things. The barrage list request goes out with the right session ids. After the first play event the danmaku view is visible and prepared. Tapping the prompt early and again near the end produces two check-in requests with types "1" then "2". Dragging the progress bar shows the time mask with the formatted time, hides it on release and seeks the player.